The split-range fields in DefaultBaseCommandBuilder are named as if they hold seconds, but they hold milliseconds computed from the source duration. That misleads anyone building ffmpeg-style commands from them. The names should make the unit obvious so no one treats them as seconds.

In the setup of DefaultBaseCommandBuilder, `startSeconds` and `endSeconds` are set to `sourceDuration` multiplied by the `splitStart` and `splitEnd` fractions. The comment there shows that 10000 with 0.25..0.75 gives 2500..7500, and `toDuration` treats its input as milliseconds. So these values are milliseconds. The names `startSeconds`/`endSeconds` say otherwise, and a subclass could easily pass them somewhere that expects seconds. I'll rename them to `splitStartMs` and `splitEndMs`, which names both the unit and their link to `splitStart`/`splitEnd` and `splitDuration`. I'm not changing the arithmetic, so the behaviour stays the same.

`musicEndSeconds` has the same kind of name, but I can't tell its unit from here, so I'll leave it alone. I also still need to search subclasses and callers for the old property names, since they are public vars. The same clarity fix fits `mills` in CommandBuilder's formatters, which really holds hundredths. A test should confirm that 10000 with 0.25..0.75 still gives 2500, 7500 and a split duration of 5000.